The data-layer tests check the terminal group-buy query twice. One test goes through MamaShopApi2 and a second, almost identical test goes through Y_MamaShopProvider.getShopGroupBuy. Each repeats the same server start, login, endpoint stub and request. I want a single test that checks both entry points against one stubbed response, so the duplicated setup stops drifting apart.

The existing API test builds a QueryTerminalGroupBuyProductsReq with temnCode "10008", calls MamaShopApi2.queryTerminalGroupBuyProducts and asserts that the first groupBuyList entry is named "婴儿湿巾". The separate provider test starts its own MemberServer and logs in as "5004". It stubs "/o2o/mall/queryTerminalGroupBuyProducts.do" with a title and one sku, builds the same request, calls getShopGroupBuy and makes the same assertion. Its stub is probably identical to the one the API test sets up. I could pull the setup into a helper, but the two tests differ only in the final call. So the simpler route is to drop the provider test and add the provider call, with its own assertion, to the end of the API test, reusing the same req.

I still need to confirm a few things. The handler registered with server.on must answer every request, not just the first. Neither call should mutate req in a way that changes the second request. The API test's login also needs to satisfy whatever the provider needs. After the merge, the test should prove that both paths decode the same response into a TermnGroupBuyRes whose first item's skuName is "婴儿湿巾".